The exchange screen's top app bar does not read as Compose code. Its class drives the composer by hand: it takes a Composer and a `changed` bit mask, casts to ComposerImpl, checks skip flags, and passes magic integers to helpers with unclear names such as Q.z_2.b and b0.g_2.b. Nobody can safely edit it. I want it written against the public Material 3 and Compose APIs, so it is readable and maintainable. The bar should look and behave as users expect: the "The Snug" title marked as a heading, a back button, a help button, and a container in the theme's background colour.

Today ExchangeScreenExchangeScreenClosure implements Function2<Composer, Int, Unit>. Its invoke does its own skip check: if `changed and 0x3` equals 0x2 and ComposerImpl.E() holds, it calls S() and returns. It then fetches the title from a ComposableSingletons getter and wraps the nav and help lambdas through b0.g_2.b with hard-coded keys. It reads a colour scheme through `l(Q.b0_2.a)` and calls Q.z_2.b with positional nulls and the flags 3462 and 178. This ties the screen to the runtime's implementation class and its bit layout, and I can't tell what most of the positional arguments mean. The colour taken from field `n` is probably the background, but I want to confirm that before relying on it.

Renaming the helpers would keep all that fragility, so I won't do that. Instead I make the class a `@Composable () -> Unit`. I let the compiler produce the composer plumbing and call TopAppBar with TopAppBarDefaults.topAppBarColors(containerColor = colorScheme.background). TopAppBar needs an opt-in for ExperimentalMaterial3Api. The title becomes an inline Text with the project's asHeading modifier, and I still need to check that this modifier is defined in this package.

To pass ExchangeScreenNavLambda and ExchangeScreenHelpLambda straight in as navigationIcon and actions, they must become composable function types too. The help lambda has to take a RowScope receiver for actions. The nav lambda should keep remembering its pop callback keyed on `nav`. Other closures that still pull ComposableSingletons lambdas (the divider, the help sheet, the back and help icons) should move to direct calls at the same time, and I need to check what else still uses those singletons. A UI test should check that the title has heading semantics, that Back pops the NavController exactly once, and that Help sets showHelp to true.